When a merchant starts an inbound order and opens the goods picker, each goods row should show its code and its current stock, each under its label. Today a merchant cannot tell which item is which or how many are on hand before choosing. This information is needed to pick the right goods.

In this test the inbound flow saves through btn_nav_save and lands in OrderFormAddActivity. The test then calls pickFirstGoods and goes back, and it never checks what the picker offers. The goods rows in form_goods_rv2 probably carry only a name, or leave the code and stock unfilled. The fix belongs in the row binding of that list, so that each row reads as labelled fields, "編碼:" for the code and "庫存:" for the stock. A separate detail screen would also make the information reachable, but it would force a merchant through an extra step for every item, so I am not taking that route.

The test opens form_add_goods_tv and reads the rows of the activity that starts next. It asserts that one row contains the exact code T301, and that some row shows a stock that is a positive whole number with no leading zero. The assertion checks the pipe-delimited form that the rows helper yields. Afterwards the test has to consume the started activity with getNextStartedActivityForResult, so that pickFirstGoods still sees a clean queue.